IconRowBinding.bind looks up its views by raw integer resource ids. Nobody can tell which view each number refers to, and the lookups silently go stale if resource ids are regenerated. They should use the named R.id constants, as the other binding classes in app.ui.binding are moving to do.

Right now IconRowBinding.bind sets id to a hard-coded integer and then passes that same integer to ViewFinder.find. It does this twice: once for the ImageView icon and once for the LinearLayout container. If both are found, it builds the binding with the root cast to LinearLayout. Because the literals mean nothing on their own, a reader can't check them against the layout. They also break silently whenever the resource table is renumbered. I'll import ch.pelsanix.loyalty.R and replace each literal with the matching constant: R.id.icon_image_2 for the icon and R.id.bottom_bar for the container. I'll use the constant in both places, the id assignment and the find call, so the two can't drift apart. The sibling bindings get the same treatment.

The control flow stays the same. The labeled missingId block still records the first lookup that comes back null, and the root cast stays as it is. The only risk is mapping a name to the wrong view. A test should inflate the layout, confirm that bind succeeds with both fields populated, and confirm that removing either view makes the exception name that view's id.